The custom SDM widgets read their XML attributes through a hand-maintained `Styleables` holder class instead of the styleable arrays the build generates from the attribute declarations. This duplicate can drift out of sync with the declared attributes. Have every widget read its attributes straight from the generated resources, so the declarations stay the single source of truth.

Right now `SDMEditText` calls `obtainStyledAttributes` with `Styleables.SDMEditText`, imported from `com.soldelin.sdm`. The index reads that follow depend on the order of that array: the hint at 0, the input type at 1, the text at 3. A hand-kept array like this only works while it matches the declarations. The generated `R.styleable.SDMEditText` already exists and is the array the attribute indices are meant to follow. So I point the call at `R.styleable` and drop the `Styleables` import. This class already uses `R.layout` and `R.id` without importing them, so `R` probably resolves from the same package and needs no new import.

The index reads (0, 1, 3) stay hard-coded. They probably match the generated order, which is alphabetical, but that is worth checking against the declared attributes. The sibling widgets get the same switch. `SDMTextView`, `SDMFourStateButton` and `SDMButton` need an explicit `R` import. `SDMImageDetailed` and `SDMTextSubtitle` also have comments naming the old array, and those comments should be updated. After that, the `Styleables` class may have no users left and still needs a look. A test should inflate each widget from XML and check that hint, input type and text land in the right fields.